The Liu Kang moves screen no longer builds. The shared move-list adapter and the shared facing flag in DisplayMoves now go by different names across the project, as the Kano and other move fragments already reflect, but this fragment still uses the old names. It also fetches the list divider through a null-cast helper class instead of the standard AndroidX static call. The screen should compile again, show the same three variations with the same highlights, and keep its facing in step with the other pages.

Right now this fragment chooses a move list from two inputs: `variation` (0 for Dualist, 1 for Flame Fist, anything else for Dragon's Fire, which reuses the Dualist lists) and the static `DisplayMoves.facingRight` flag. `toggleFacing` reads the flag before changing it. When the flag is true it highlights the left tab, swaps in the left-side list and sets the flag to false. Otherwise it does the mirror image. `refreshMoves` and `onCreateView` both rebuild a `MovesAdapter3` from the same two inputs, and Flame Fist passes `{15,17}` in all three places. `onCreateView` also gets the divider drawable through `((ContextDrawables) null).getDrawable(...)`. That call only works because `getDrawable` is static on that class, and the existing comment warns that it would throw otherwise.

The Kano fragment now builds `MoveAdapter3` and reads `DisplayMoves.keepScreenOn` as the facing flag, so the adapter class and the field have probably been renamed at their source. If so, every reference here is broken: the type of `adp_moves`, each `new MovesAdapter3(...)`, and each read or write of `facingRight`. The name `keepScreenOn` is unclear for something that means facing direction. Still, it is the name the other fragments share, and this fragment has to read and write the same field so that other pages see the same facing when their `refreshMoves` runs. I will keep the meaning unchanged, with true still meaning facing right.

I could leave the old names in place as aliases, but then two fields could hold the facing and drift apart. That would break the whole point of a shared static flag. So I will point every use at the new names directly.

For the divider, I will replace the null-cast receiver with `ContextCompat.getDrawable(getActivity(), R.drawable.divider)`, imported from `androidx.core.content`. The new Kombos fragment already imports that class. The static call does the same work without depending on the null receiver, so the comment about throwing can shrink to the part that still matters: the drawable must exist before `addItemDecoration` is called. `onCreateView` runs while the fragment is attached, so `getActivity()` should be non-null there, just as it was for the old call. Once nothing uses `compat.core.content.ContextDrawables`, I will drop its import.

Everything else stays as it is. The branch structure is unchanged: the else branch still falls back to the Dualist builders, the tab colours and backgrounds are the same, `swapAdapter(..., false)` keeps the same argument, and the `{15,17}` arrays stay the same. I will also update the doc comment on `refreshMoves` and the Flame Fist comment that names the adapter, so they stop pointing at the old names. Beyond this file, I still need to search the project for leftover `facingRight`, `MovesAdapter3` and `ContextDrawables` references in fragments I have not opened, because any one of them would break the build.

The first check is that the module compiles. After that, a test should pin down three things. First, starting with the flag true, one toggle sets it to false and installs the left-side list for the current variation, and a second toggle restores the right-side list. Second, `refreshMoves` builds the list that matches the current flag even when another page changed it. Third, Flame Fist still passes `{15,17}` in every path, while Dualist and the fallback pass an empty array. A simple UI check that the divider decoration is still drawn between rows would cover the drawable change.